The ability code, and everything it touches, refers to the player, the explosion effect, the level/world holder, the pause menu and the fall fade effect by names that say nothing about what they are. Reading Abilities means constantly looking up what each class stands for, which makes the abilities hard to review or extend. I want these classes to carry plain, descriptive names everywhere they are used, including the tests and doc comments, while every ability keeps exactly its current cost, spawns, alarms and effects.

Every ability in Abilities looks up the "player" entity with Engine.world.find and casts it to FTR5436, and most also read or change shared state through static fields on that class, such as ap, stomp, charge, inv, canshock, canburn, canbomb, canmiss, par and canhand. Several abilities also spawn REir6 instances, and shock sets HTGe.drawwhite. The behaviour is fine. The problem is that none of these names tells a reader what the class is, so even the doc comments ("Spawns three REir6") mean nothing without a lookup.

The cause is simply the naming of a handful of core classes. FTR5436 is the player entity, and its own doc comment says so. REir6 is the small explosion or blast effect that Missile, the bomb-like T545te4tgv and burn all spawn. HTGe holds the tile map, boomsnd and the drawwhite flag, so it acts as the game world. VFRT54 is the menu opened with Escape while the player is at rest, and S34etvgte35 is the effect added when the player falls out of the map. I am renaming them to Player, Blast, GameWorld, InGameMenu and FadeEffect. Efefre, the enemy type cast in burn, stays as it is for now. Its name is still unclear, but that is a separate step.

I am doing this as a plain rename rather than adding aliases or wrapper classes. A subclass called Player extending FTR5436 would leave two names for one thing, and the static fields would still be reached through either. Because most player state is static and is read as ClassName.field from many places, only a real rename makes the new name the single way in. In Java a public class must live in a file of the same name, so the player class file has to move along with its class, and likewise for the other renamed classes.

The edge cases are about completeness, not logic. Each static access has to be updated, including the ones inside the player class that qualify its own fields, such as the checks on Player.a, Player.s and Player.d. Imports in other packages, for example solmedor, need their import lines changed for all three of player, world and blast. Doc comments and inline comments that mention the old names should follow too, or they will point at classes that no longer exist. The string "Player" passed to collide in T545te4tgv is an entity type and not a class reference, so the rename does not affect it. Nothing about conditions, costs or numbers changes. mjump still spends 1 ap only on the ground, stomp still spends 1 only in the air, charge and shield still cost 5, shock costs 3, bomb costs 2, missile costs 4, and the alarm lengths stay the same.

Beyond Abilities, Missile, T545te4tgv and the player class itself need the same updates. AbilitiesTest sets and reads the player's static fields and checks for spawned blasts and GameWorld.drawwhite, so it must use the new names. Other files that reference the old names probably exist as well, so I will search the whole project for each old identifier before I consider this done.

For testing, the existing AbilitiesTest already pins down the right thing. For each ability id with a cost above zero it checks that the ability is refused one ap short, and for every id it checks that, with 10 ap, the ap afterwards equals 10 minus the cost and the expected effect appears. Only its identifiers should change, not its expectations. If it compiles against the new names and the expectations hold unchanged, the rename has kept behaviour intact.